Our RecyclerView adapters extend a scattered set of list-adapter bases (DiffListAdapter, ItemListAdapter, DiffAdapter and others), and each uses different names for its diffing hooks. The cluster summary view's inner adapter should move onto the one shared list adapter so that adapters behave and read the same way.

The ClusterAdapter inside ClusterSummaryView extends DiffListAdapter<ClusterItem>. Its init block assigns the incoming list to items. It overrides isSameItem and isSameContent, and both compare the two ClusterItems with ==. The doc comment describes this as identity comparison that matches only the same instance. Other adapters across the project are moving to BaseListAdapter<T, VH>. That base takes the item type and the holder type, and its hooks are named areItemsTheSame and areContentsTheSame. Keeping this adapter on the old base would leave it as one of the last users of DiffListAdapter.

This adapter's onCreateViewHolder returns RecyclerView.ViewHolder, so I'll parameterise the base as BaseListAdapter<ClusterItem, RecyclerView.ViewHolder>. I'll rename the two overrides and keep their == bodies exactly as they are. The init that sets items stays the same. I still need to check that items on the new base is a settable property and that onBindViewHolder still compiles against it. A test should confirm that replacing items with equal or different ClusterItems dispatches the same updates as before.